In the additive search, a letter group whose stored start in the index table is below 0 should not be listed. Today, picking a group from the letter list assumes every group is listed. When one is skipped, the chosen position opens the wrong group's entries, and the group before the skipped one gets a wrong end bound. Picking a group must open that group's records.

Right now loadEntries maps list position p straight to slot 2p of indexLetterEntries, and uses the start at slot 2p+2 as the exclusive end. That mapping only holds if every group is listed. Once groups with a negative start are left out of the list, every later position points one group too early. The group just before a hidden one also takes the hidden group's negative start as its end. I'll walk the table and count only slots whose start is above -1 until I reach the (p+1)th listed group. For the end bound, I'll skip forward past negative starts to the next listed group. If none is left, it falls back to 9999 as before. The code building groupList probably filters the same way, but I should confirm that.

The test sets slot 4, the third group, to -1 and restores it in a finally block. It then checks that list position 2 shows the fourth group's entries ("dusitan sodný"). It also checks that position 1 runs through the "č" names up to the next listed group.